The recommended-product request-end hook declares that it resolves a plain Boolean. The retry contract, though, needs it to resolve null after a successful token refresh, so the caller resends the request. The hook's type should admit that null and match the other request-end hooks. It should also look up the auth-invalid error code from the same shared table the other hooks now use.

Right now RecommendProductListOnRequestEnd returns UTSPromise<Boolean> and casts its executor lambda to UTSPromiseExecutor<Boolean>. Its own comment says that on a 401 it resolves null when the token refresh succeeds and false when the refresh fails or is rejected. That null has no place in a non-null Boolean result, so the declared type works against the retry signal. The cast also hides what the executor's resolve callback actually accepts. Outside the 401 branch the hook clears the token when errCode matches USER_AUTH_INVALID, read from defaultMap through get. It then resolves with whether statusCode equals 200.

I'll change the return type to UTSPromise<Boolean?> and construct the promise with an explicit UTSPromise<Boolean?> type argument, which lets me drop the executor cast. Order-list, WeChat-order, address-list and address-destroy get the same widening, so all the hooks reach XRequestOptions' onRequestEnd with one signature. The order-list and WeChat-order hooks, along with address-destroy, also switch to errorCodes, and this hook follows by indexing errorCodes instead of defaultMap.get. Whether errorCodes is imported or declared in this file still needs a look. A test should pin down four outcomes: null after a successful refresh on 401, false when the refresh fails, true only for status 200, and clearToken being called when errCode matches USER_AUTH_INVALID on a non-401 response.